The Excel import of code types and items wrongly reports codes as already in the database. A type or item code that is only a part of a stored code counts as a duplicate and is rejected with dbUnique. For example, importing type "FW3_IMP" fails when "T_FW3_IMP" exists, and importing item "A" fails when its type already has item "AB". Only an exact match on the type code, or on the type code plus item code for an item, should count as a database duplicate. Partial matches should import normally.

Today the import loop checks for an existing type by setting the code on typeQueryForm and calling searchType. For items it sets both codes on itemQueryForm and calls searchItem. It treats the code as new only when pageResult.getResult() is null. searchType builds "ps.code like ?" with "%code%", so any stored code containing the imported one is a hit. The item search matches the item code with a like pattern as well. The null check is also fragile. It depends on the converter returning null for an empty result, and if that converter ever returned an empty list, every code would be read as a duplicate.

I will stop reusing the page search for this check and ask the DAOs for exact matches. For types, sysCodeTypeDao.findBy("code", typeCode) with an isEmpty test. For items, an HQL query on sysCodeItemDao with equality on both typeCode and code, also tested with isEmpty. An isEmpty test on a plain list removes the null-versus-empty question. I could change searchType to use equality instead, but the page search is a user-facing substring filter and should stay that way. So I only adjust its comment, which no longer needs to say the import relies on it. itemQueryForm becomes unused and goes. typeQueryForm stays declared. The in-file uniqueness maps and the other error codes are untouched.

The test must pin both directions. First, re-importing the same file still yields dbUnique for the type and both items. Second, codes that are only substrings of stored ones import cleanly. That covers type "FW3_IMP" next to "T_FW3_IMP", and item "A" under the same type once the stored item is "AB". Using "AB" in the first file is what makes the item case meaningful.